Several custom views import library types under single-letter aliases. Observable is imported as p, LazyViewBindingProperty as e, kotlin.Unit as g0, and in some files EagerViewBindingProperty as b and ViewBindingProperty as h. This makes signatures like p<g0> unreadable and misleading. They should use the real type names, so the public click-stream API and the binding delegates read plainly. Behaviour must not change.

In this header view, the binding delegate is a LazyViewBindingProperty written as `e<ViewGroup, i3>(emptyVbCallback())` outside edit mode. In edit mode it is an EagerViewBindingProperty. `getAddButtonClicks()` is declared to return `p<g0>`, which is really `Observable<Unit>` from RxJava 3. The aliases add nothing. They hide what callers receive. `g0` for `kotlin.Unit` is especially confusing because `Unit` is in scope by default anyway. I'll drop the `as` clauses and write `LazyViewBindingProperty` and `Observable<Unit>` directly.

I'm leaving the other obscure names alone (`i3`, `b`, `b_4`, the `com.microsoft.clarity` packages). Renaming those reaches into generated bindings and other modules, and that is a wider change than this one. Here `b` stays the `com.microsoft.clarity.ke.b` type. After dropping the aliases I need to check that no local name collides with the real names. Since `Unit` and `Observable` resolve to the same types as before, callers and overrides are unaffected.

The same pattern also needs fixing in the sibling views: AssociatedDeviceView, EmptyView, DetailsActionView and GainAccessLayout. In EmptyView, DetailsActionView and GainAccessLayout, `b` and `h` map to EagerViewBindingProperty and ViewBindingProperty. Probably other views still carry these aliases, so I should search for `Observable as p` across the project. No test asserts anything new. A clean compile, plus the existing UI tests that subscribe to these click streams, should confirm that the returned type and the edit-mode/lazy binding choice are unchanged.